Several query loaders wrap their row mappers in a class called `v2_2` that sits in the `com.google.common.collect` package, even though it is our own code. The sort ordering in the call-outcome dialog also calls `Ordering.a(...)` instead of Guava's real factory. The wanted outcome is for these call sites to use an app-owned, clearly named row-list adapter under the app's util package and the standard Guava API. That way the code reads plainly and does not depend on a class hiding inside a third-party package.

Each `QueryLoader` gets its row-to-model adapter as `new v2_2(mapper)`. The mapper is a `MultiCallback`, a `RowMapper`, a `ValueMapper`, a `FunctionAdapter`, or, in this dialog, the `filterSource`. The class lives in `com.google.common.collect`, and its name tells a reader nothing about what it does. I'll move that behaviour into `com.selratia.base.util.RowListFunction`, with the same single-argument constructor. The loader calls then keep their shape and only the type changes. I'm not keeping a deprecated `v2_2` alias next to it, because that would leave the odd name in the Guava package. Every caller has to switch: this dialog, `LoaderMapper`, both `LeadsQueryFunction` classes, `DealQuery`, `LeadStatusCountLoader`, `ContactsQueryFunction`, `DealLoader`, `ProductListLoader`, and probably a few more that a project-wide search will turn up.

In `SortByNameFunction`, `Ordering.a(...)` becomes `Ordering.from(...)`, the public factory that wraps a comparator. The sort is still by `OutputNameExtractor`, so the result should not change as long as that class implements `Comparator`, which is worth confirming. A test should check that each loader still maps rows to the same models. It should also check that the dialog's pipeline still marks the selected outcomes, filters them by the current query, and returns them in name order.